The generated binding classes, including the wheel picker panel binding, override their data-binding base class through one-letter methods (f, e, p, i, a) and call helpers named k and q. The title holder is typed as androidx.lifecycle.B_2. Nobody can tell from these names what each override is for, and the classes do not line up with the standard data-binding API. I want every binding class to use the library's real method names, parameter order and LiveData type, so each one reads plainly, matches the base class, and keeps its current rebinding behaviour.

In this panel binding, f() sets mDirtyFlags to 0x4 and then calls k(). e() reports whether any dirty bit is set. p() takes variable id 6 as the view model. i(localFieldId, fieldId, object) sets bit 0x1 when local field 0, the date picker title, changes. a() reads and clears the flags under the lock. When the 0x7 mask matches, it registers the title holder through q(0, …) and then sets the title text. The logic is sound. The trouble is that none of these names says which data-binding hook it is, and the title holder's type, B_2, is unclear.

I will give each method its real data-binding meaning: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. k becomes requestRebind, q becomes updateLiveDataRegistration, and the title's type becomes MutableLiveData. I could add a comment beside each one-letter override instead. But a comment does not make the override match the base class, and the same renaming has to happen in every binding class: PrayerTimesBinding, HijriEventBinding, WheelPickerBinding, ColorBarBinding and LoadingBinding. Those classes also need o_2.h renamed to mapBindings and o renamed to setRootTag. Keeping all of them on one vocabulary is the point of the work.

The signature of onFieldChange needs care. The named method takes (localFieldId, Object object, fieldId), while i put fieldId second. I am changing the parameter order, not only the name. The body must still compare fieldId with 0 and cast object, and each caller has to pass arguments in the new positions. I still need to check the base class and any direct callers against this. The flag values 0x1, 0x2, 0x4 and the 0x7 mask stay as they are. The comment about registering with q(...) rather than r(...) still uses the old names and probably deserves a look. The LiveData registration must still run when the title holder is null, so that replacing the view model drops the old listener.

A test should build the panel binding, call invalidateAll and check that hasPendingBindings is true. After executeBindings it should be false. Setting variable 6 should return true, and any other id should return false. Posting a new title value should go through onFieldChange and update the view. Swapping in a new view model should stop updates from the old title holder.